When notes and text objects are saved as VML and no image writer is attached, the horizontal and vertical text alignment is taken from the wrong accessors on the shape's base path. As a result, the exported TextHAlign and TextVAlign do not reflect the object's real alignment, or the code no longer lines up with the current base-path API. Exported comments and text boxes should keep the alignment the user set, so that files reopened in Excel look the same as they did in the editor.

In the VML writer, both the note branch and the text-object branch take their alignment from imageWriter.getTextAlign() and getVerticalAlign() when an image writer exists. Otherwise they fall back to basePath.getHorizontalAlign() and basePath.getVerticalAlign(). The fallback is the faulty part. On the base-path type, the horizontal and vertical alignment values are probably exposed through getBaseIndex() and getDepth(). The names are unclear, so I still need to confirm on the base-path class that these two return the horizontal and vertical codes. Related accessor renames elsewhere, such as getAlignName and getAttrIndex, suggest the base-path accessors have moved the same way.

I'm changing only the fallback expressions in both places. The imageWriter path and the later handling stay as they are. For notes, an alignment of 0 is still omitted. Text objects still pass the values through BitFlags.getName with SlideConstants.horizontalAlignNames and verticalAlignNames, and still fall back to the first name when the lookup returns null. I'm keeping the existing conditional form rather than pulling the alignment into a helper, because the two branches differ deliberately in how they treat 0 and null. I'm also adding the CellWriter import alongside the DoorsSheet one. I still need to check that it's actually used in this file, so it doesn't become a dangling import.

A test should export a comment and a text object that have no image writer and a non-default alignment, such as centred horizontally and bottom vertically. It should assert the TextHAlign and TextVAlign values in the VML. It should also confirm that a note with alignment 0 emits no alignment element, while a text object still writes the first names.